When the app initialises the CryptoPro SDK, it tells it not to throw on an invalid certificate chain and lets TLS checking be turned off. So chain problems never surface as errors. The SDK should instead reject invalid chains and refuse to have TLS checking disabled, so failures show up where they happen. Separately, the code that adds a certificate to the BKS trust store leaves its file streams open whenever loading or storing throws.

The SDK init sets "tls_prohibit_disabled_validation" to "false" and "ru.CryptoPro.notThrowIfChainIsInvalid" to "true". Together these let a bad chain pass quietly and allow checking to be switched off. I'm flipping both values and updating the Russian comments to match. The CRLDP properties stay as they are, and so do XmlInit.init() and the resolver registration. After this, a connection with a bad chain fails with an exception instead of going ahead. Callers that talk to the server probably need to handle that as an ordinary failure, so the network paths still need a look. Tests that stand up a local HTTPS server, like the new download-error test, depend on the test setup trusting that server. That should be checked so the stricter setting doesn't break them.

In the trust-store routine, trustFIS and trustFOS are closed by hand after load and store. If either call throws, the close never runs. I'm wrapping each call in `use`, which closes the stream on both paths. The SDKUtils trust-store routine has the same shape and gets the same fix. The logic is unchanged: the file is rewritten only when getCertificateAlias returns null. A test should pin down that adding a new certificate persists it, and that a second call with the same certificate leaves the file alone.